A fast-pay confirm message sent without a remark currently fails to decode on the receiving side, because a missing remark throws. Remark is optional, so such messages should still decode, with the remark simply null, while the other fields behave as before.

In the decoding constructor of MLPayFastComfirmMessage, the "content" object is read with getString for seller_id, remark and pay_id. The encode method's doc comment already says that org.json leaves a null field out of the JSON, and that the receiver then throws at that key. So whenever a sender has no remark, the remark key is missing and getString("remark") throws. The whole message fails, even though remark is the one field that can legitimately be empty. I want to read remark with optString("remark", null), so a missing key gives null and not an exception. I pass the explicit null default because plain optString would return an empty string, and callers probably tell "no remark" apart by null.

I'm leaving seller_id and pay_id on getString. Those are required, and failing loudly when they are missing is still correct. I also want the encode doc comment to note that remark is the exception that decodes as null, so the comment matches the behaviour. A test should encode a message with a null remark, decode it, and check that remark comes back null while seller_id and pay_id round-trip unchanged. It should also check that a message missing pay_id still fails as before.